In the "my media" list, tapping an item sometimes starts playback on the wrong track. The index handed to the player for the queue's starting item can point to a different entry than the one tapped. Tapping any item in any of the list variants should always start playback on exactly that item.

Each of the three click handlers in MyMediaFragmentAdapter calls mediaPlayerManager.playMediaList with the adapter's `position` as the start index, while the item's own fields (data.mediaId, data.albumId, data.pageNo) come from `data`. The adapter extends BaseSlideAdapter, and I suspect `position` is probably captured when the view is bound, or is offset by headers or slide rows. So it can drift from where `data` actually sits in `dataList`, for example after items are removed or the list is refreshed without a rebind. In that case the index and the media id disagree, and the player starts on the wrong track.

I will compute the index as dataList.indexOf(data) in all three places. That ties the index to the same object that supplies mediaId, and it covers the list-of-20, page-based and album variants alike. indexOf relies on equals, so if the item class overrides equals, two equal entries would resolve to the first one. It also returns -1 if `data` is no longer in the list, which I should check that playMediaList tolerates. A test should bind items, remove an earlier entry, tap a later one, and assert that the start index equals that item's current place in `dataList`.